The activities call the shared base-activity and helper APIs under a mix of names. The data-loading hook is loadIntentData, loadData or init. The title hook is getTitleId or getTitleResId. The state-layout builder takes bindView, bindTo, setTargetView or target, and the starter is ActivityStarter.with. These should be brought onto one consistent set of names so the screens build against the unified framework API and read alike.

In TestAcKeyActivity, several names are out of step with the unified API. The intent payload is read in an override named loadIntentData. The title comes from getTitleId. The state view is built with StateLayoutBinder.with(...).bindView(...). RemoteMsgActivity is launched through ActivityStarter.with(this). The sibling activities use their own variants for the same hooks: init, loadData, getTitleResId, bindTo, setTargetView and target. The framework side is settling on initData, getTitleRes, setTarget and ActivityStarter.from. Where the override names are kept as @Override, they will stop compiling once the base class uses the new names. So I rename the calls here instead of adding aliases in the base class, which would keep the inconsistency alive.

The behaviour of this file should stay the same. initData still reads "DeviceBean" from the intent, and the starter still carries the same serializable and target class. Other screens need the matching renames, such as setToolbarTitle, showShortResource, createPresenter and setItems. The listitem imports probably need checking too. The key check is a full build: every XActivity subclass must actually override the new hook names, or its data loading and title silently stop running.